The recent-orders screen does not line up with the rest of the app and blocks the new end-to-end tests that drive the app from its orders screens. Its view-model field uses an oddly specific type. Its teardown hook has an unclear name, so the platform never calls it. Tapping an order also opens the orders screen with an unclear trailing flag instead of a clear demo order type. The fragment should compile against the current APIs and behave like a normal fragment.

Right now RecentOrdersFragment declares its viewModel as a ViewModelLazy. It overrides a method called P0 that only calls super. Its tap handler calls InspectionOrdersActivity.Companion.start with eight arguments, ending in a null and a bare 64. The existing comment says 64 is passed through unchanged, but nothing explains what it means. I want the field typed as the general Lazy, which is all callers need. The teardown hook should become onDestroyView, because that is the real Fragment lifecycle method and it still just calls super. The start call should pass a named value, app.inspection.DemoOrderType.DemoOrderTypeCar, in place of the trailing null and 64. The new upload test imports that same DemoOrderType type.

The start signature in InspectionOrdersActivity probably changes along with this, so I need to check every other caller of start. The status flag stays as it is: 1 for any status other than "active", and 0 for "active". The comment above that call mentions 64, so it probably needs updating too. A test should check that tapping a recent order opens InspectionOrdersActivity with the car demo type and the right status flag. It should also check that the fragment's view can be torn down without errors.